When a test variation has several expected results and a later one fails to match, the failure report in the ext-enum automation test still shows the first result's value as "expected". That misleads anyone reading the report. The expected value shown should be the one from the result that actually failed.

Inside the loop over a variation's results, each `result` is compared against the response. When the comparison fails, an entry goes into `inValidTestCase` through `getTestCaseInfo`. In both branches, the error-message one with `bushchatErrMsg` and the plain one, the expected value passed is always `variation.getResult().get(0).getValue()`, whatever result is being compared. So for multi-result variations, the report pairs a later result's mismatch with the first result's expected text. The existing comment even states this behaviour as intended.

The fix is to pass `result.getValue()` in both branches. That is the loop variable already in scope, so no new lookup or index tracking is needed. I also update the comment to say the shown value belongs to the compared result. Single-result variations behave the same as before. A test should build a variation with two results where only the second mismatches, and check that the reported expected value is the second one, in both the error and the non-error paths.